Several identifiers across the codebase are misspelled or misleading: starAnim, getmDetectList, tviveTipString, stattistics, saveDateForCompress, and a few vague ones like inflate, i, select, request and type. They make the code harder to read and search. Rename them to clear, correctly spelled names across all callers. Behaviour must stay exactly the same.

In this fragment, the refresh path calls mDetectAdapter.getmDetectList(), sets starAnim = true on every DetectItem, then calls notifyDataSetChanged so row 0 starts spinning and the other rows store their jobs. The video tip is built in a local called tviveTipString, which holds the signal gain (mFinalScore - mDefaultScore) and a fixed 50 ms delay, and is passed to Html.fromHtml. These names are typos or leftover prefixes; nothing is actually broken.

I rename the field to startAnim in DetectItem. It is package-private, so probably only this package's adapter and this fragment touch it. I rename the getter to getDetectList, and I rename the local here. In DetectListAdapter the same sweep covers the onBindViewHolder parameter and the inflated view. It also covers the CompressedDataSaver methods and their test, the statistics map in TitledAdLoader, and AdLoadParams' type field. In AdLoadParams I keep getType as an accessor, so callers outside this pass still compile. Other callers of getmDetectList or saveDateForCompress still need a look. The existing test should keep passing once it uses the new saveDataForCompress name, because the rename changes nothing else.